Push-mode evaluation still reads delivery settings through the old `getSettings()` accessor on the settings store. The store now exposes settings as a `settings` property. This caller needs to use that property so it keeps compiling, and the UnifiedPush checks must behave exactly as before.

In `PushModeEvaluation.invoke()` I read settings twice. The first read is up front, where I return early unless `deliveryMode` is `DeliveryMode.UNIFIED_PUSH`. The second read comes after the capability wait. The comment there says that wait can be long, so the mode may have changed in the meantime. Both reads call `manager.settings.getSettings().first()`. The settings source is probably being reshaped so that the flow is a property, `settings`, and no longer a function. If so, this call site has to follow.

The fix is a mechanical rename to `manager.settings.settings.first()` at both places. I keep the second read. Caching the first value would break the re-check after the wait. The `isCurrent()` guards and the `reRegisterIfNeeded(row.id)` call stay the same. Other callers of the old accessor probably need the same update, and that still needs a look. A test should confirm two things. First, when the mode is not UnifiedPush, nothing is recorded. Second, if the mode switches away from UnifiedPush during the wait, re-registration is skipped.